Stored settings are spread over several preference wrappers. The commuting info that sign-in caches under "memberCommuteInfo" goes through one of them, while the session and contract values go through others. These need to share one helper and one preferences store. Otherwise a cached value can be written in one place, read from another, and survive logout.

SignInManager works with the member's commuting info. When it has the info, it serialises it with Gson and saves it under "memberCommuteInfo" through PreferenceUtil. When it does not, it reads that key back through PreferenceUtil, parses it with a TypeToken and uploads the result. SessionHelper's clearUserPrefs also removes this key, and "commuteAddressInfo", through PreferenceUtil. Token and profile values are cleared through a separate manager. I want one helper over the single "MOFANG" file that PrefsManager reads and writes. So SignInManager should call SharedPreferencesHelper's putString and getString, and SessionHelper's clearUserPrefs should call its remove. Rewriting only the call sites in this file would not keep the two paths in step.

The null path has to keep working. If nothing is cached, getString should give null, Gson should return null, and no upload should be made. I still need to confirm what PrefsManager's getString returns for a missing key. Data already saved through the old store will probably not be read after the switch. A test should pin three things: a write followed by a read returns the same MemberCommutingInfo, the no-cache case makes no upload, and clearUserPrefs removes the key.